The same RecyclerView setup helper is reached under many different names: applyTo, decorate, setupRecyclerView, applyDecoration, configureList, setUp, decorateList, configureRecyclerView. It is also imported from several packages. Screens that configure a list should use one consistent entry point, so the code is easier to follow and maintain.

Every call site follows the same pattern. It sets a layout manager, enables nested scrolling and sets a fixed size (one screen instead disables nested scrolling and skips the fixed size), and then calls a CalendarUtils helper with 1 and the RecyclerView. In this activity the direction dialog's list calls CalendarUtils.applyTo. Elsewhere the same two-argument call is spelled decorate, setupRecyclerView, configureList, setUp and so on, and the class is imported from d4, app.calendar, util or app.utils. Having one helper under this many names and packages makes it hard to tell whether these are really the same operation.

I'm settling on a single name, setupList, in a single package, calendar. I'll rename calls rather than add aliases, so the old spellings disappear and can't return. The arguments stay exactly as they are, so behaviour should not change. I still need to check this file's CalendarUtils import and the other callers not covered here. A compile of all callers is the main check, and a smoke test of the direction dialog list would confirm it still shows.